The Android client has two failures. First, a server chat whose runtime_id is null, or a message whose parentId is null, fails to load from the drawer. Second, the chat stream does not end well when the connection drops. A network failure mid-reply is swallowed silently, so the user never learns what went wrong. The stream also depends on a "done" or "error" event to finish, so a dropped connection can leave the conversation hung and block further sending. Failures should be visible, and the stream should always end.

In the chat list and chat detail parsing, runtime_id and parentId are read with a plain `?.asString`. Gson returns a JsonNull for an explicit null, not a Kotlin null, so the safe call does not short-circuit. `asString` on JsonNull throws, and a chat whose fields are explicitly null fails to parse. I will skip JsonNull before reading these nullable strings. The other fields have defaults and are presumably never null, but I'm only touching the ones that are declared nullable.

In the streaming reader, every IOException is caught and ignored. The comment assumes it always comes from cancelChatStream, but a real network drop ends up in the same place. No error reaches the collector, and because the flow is never closed, the collector relies on its own check for "done"/"error" to stop. I will separate the two cases with `call.isCanceled()`. A cancelled call ends quietly. Any other IOException is sent as an "error" SseEvent whose JSON carries the exception message, falling back to its toString. Then `close()` goes in a finally block, so the flow completes whichever way the reader exits: normal end, error, or cancellation. The existing awaitClose cleanup still cancels the call when the collector leaves early.

Once the flow closes on its own, the ViewModel's `transformWhile` that stops at "done"/"error" is redundant, and it should be dropped so completion comes only from the flow. Tests should cover three things. A null runtime_id and parentId should parse and show the chat. A 500 should show its error and make sending available again. A socket that disconnects mid-body should show "unexpected end of stream" and also make the send button available again. The happy-path test should also wait for the send button instead of asserting it right away.